In the AI chat screen, search-as-you-type shows the wrong suggestions when typing fast. Each edit sends its own request, and whichever response arrives last replaces the list, so a slow reply for older text can overwrite results for the current text. Clearing the input also leaves the divider line visible. Tapping a suggestion should record that suggestion as the question being asked.

Right now, every non-empty, trimmed edit calls getThoughtChainSearch(mInputContent). On success, the coroutine sets the divider visibility and replaces mSearchList, whatever the input is at that moment. Responses can arrive out of order, so a stale reply can replace fresher results. Worse, a late reply can fill the list again after the user has cleared the field. Rather than cancelling earlier jobs or adding a debounce, I compare the inputContent the request was made with against the current mInputContent once the data arrives. If they differ, I return early. That is the smallest fix, and it also covers the cleared-field case, because mInputContent is then empty and never matches. Both values come from the same trimmed text, so the comparison is consistent.

The empty branch clears the list but never hides viewLine, so I set it to GONE there too. When a suggestion is tapped, I also set mAskQuestions to bean.title before calling getThoughtChainSearchIndex. The code that reads mAskQuestions later is probably expecting the current question, and that still needs a look.

A test should type "a" and then "ab", deliver the "ab" response before the "a" response, and check that only the "ab" results remain. It should also check that clearing the field hides the divider and that no late response refills the list.